After choosing a theme in the theme chooser, the activity is restarted through a call to MediaSessionCompat.A0. That name says nothing about what it does, and it leans on a media-session class for work that has nothing to do with media. The view bindings here are also accessed through terse ids such as tvTitle, ivBack, cbLight and llDark, which differ from screen to screen. I want the theme screen to restart itself through a clearly named theme helper, and to use the descriptive toolbar and option names shared with the other settings screens, with no change in behavior.

Today initViews reads the stored appearance mode into themeMode. It checks cbLight for MODE_NIGHT_NO and cbDark for MODE_NIGHT_YES. It checks cbUseSystem for either MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_FOLLOW_SYSTEM. It then wires the three ll* rows and the toolbar back button. When the selection differs from the stored one, onClick saves the mode, calls AppCompatDelegate.setDefaultNightMode, and then calls MediaSessionCompat.A0(this, ThemeActivity.class) so the screen comes back up in the new theme. That last call is the problem. Its name is unclear, and it ties the theme screen to android.support.v4.media.session for something that is really an activity restart.

I'm moving that behavior to ThemeUtils.restartActivity(this, ThemeActivity.class). The signature stays the same (context plus target class), so the call site only changes name. The order also stays put: persist, set the default night mode, restart, return. I could have called recreate() inline, but the existing helper takes a target class, so it probably launches an activity rather than just recreating this one. Swapping it for recreate() could change task or back-stack behavior I haven't checked. It's better to keep whatever A0 does and only give it a sensible home and name. Whether ThemeUtils.restartActivity is a straight move of A0's body still needs a look. Once it is, the MediaSessionCompat import comes out of this file.

The binding renames go along with the shared toolbar layout. Other screens are switching to toolbar.titleView and toolbar.backButton, so the theme screen has to follow. The toolbar field names differ from screen to screen today, so each screen's references have to be renamed in its own code. The checkboxes become lightCheckBox, darkCheckBox and systemCheckBox, and the rows become lightLayout, darkLayout and systemLayout. Those are ids in the theme chooser layout. The XML ids have to be renamed along with the code, or the binding won't compile. onClick probably branches on view ids, and those branches need checking against the renamed ids too. LanguageActivity, JunkCleanerActivity, UnlockDashBoardActivity and AutoCleanSettingsActivity pick up the same toolbar names, and AutoCleanSettingsActivity also loses its MediaSessionCompat.D0 calls. Those changes are part of the same cleanup.

Edge cases: the system checkbox must stay checked for both AUTO_BATTERY and FOLLOW_SYSTEM, and I'm leaving that condition as it is. As the comment in initViews says, onClick compares the click against the stored value, not against the previous click. Selecting the mode that is already stored should still skip the restart and fall through to the MenuFragment.premiumFlag path.

For tests, I'd pin three things. First, opening the screen with each stored mode checks exactly the matching box. Second, picking a different mode persists it, applies it via setDefaultNightMode, and relaunches ThemeActivity. Third, re-picking the current mode doesn't restart. The back button should still finish the screen through ThemeBackClickListener.